The video playback screen does not set up its status bar the way it should. The black status bar and fullscreen layout configured for VideoActivity never actually take effect. The color also comes from a third-party ad SDK's resources, which makes the screen depend on that library. Playback should look right and should not rely on the ad SDK.

In VideoActivity the code builds an ImmersionBar chain with statusBarColor(R.color.black) and fullScreen(true), but nothing calls init() at the end. ImmersionBar only records the settings until init() applies them, so the status bar is probably left in its default state. On top of that, R is imported from com.kwad.sdk, so R.color.black resolves to a color inside the ad SDK. That ties this activity to the SDK, and the activity will break if the SDK is removed or stops exposing that resource.

I will finish the chain with init(). I will switch the import to android.R, because the framework already provides black as android.R.color.black. After that swap, every other R reference in this file resolves against android.R, so I need to check each remaining use still exists there. Layout and id references in particular probably need the app's own R. Other files that import com.kwad.sdk.R should get the same look. To check the fix, I will open the video screen and confirm the status bar is black with fullscreen applied, in both day and night mode.